Toolbar colouring from a plugin's theme only works on the download screen, where it is hand-coded inline. The photo-show screen, and any other layout-lib screen driven by a plugin, keeps the default toolbar colour. Plugin themes should colour the toolbar the same way on every screen.

Today LayoutManager's setToorColor(Toolbar) applies only the first entry of config.toolbarColor. The download activity then adds its own inline step. It calls ThemeManager.getThemeAttrId with the plugin's theme and R.attr.LayoutLib_toolbarBg, and if the id is non-zero it sets that colour as the toolbar background. The photo-show activity has no such step, so a plugin theme never reaches its toolbar. I could copy that snippet into DpPhotoShowActivity, but then the lookup lives in two places. The better move is an overload, setToorColor(Toolbar, int theme), in LayoutManager. It uses the toolbar's own context and resources, so callers pass only the theme.

The download activity switches to the overload and drops its ThemeManager import. The photo-show activity resolves its plugin through getPhotoShowClassName and calls the overload only when the object is non-null. The zero-id check stays, so a theme without the attribute leaves the config colour in place. A test should check that the toolbar's ColorDrawable equals the plugin's themed colour.